The consent dialog callback in `DialogClickListener` is typed as the opaque `va.l_2`, unlike the Kotlin standard function type it really is. Callers such as `RoyalActivity.showPermissionDialog` and `ConsentLambda` should share the standard one-argument function and unit types, so the code is readable and consistent.

In `DialogClickListener.onClick`, cases 0 and 1 both cast `target` to `va.l_2` and null-check it as "$collectDataDialogResponse1" before using the `Set` argument. That name tells a reader nothing. The callback is a one-argument function whose result is a unit value. So I'm switching these casts to `kotlin.jvm.functions.Function1` and adding that import. The null-check text and the handling of the collection stay as they are.

The change has to land everywhere the callback type appears, or the casts could fail at runtime. `showPermissionDialog` in `RoyalActivity` takes `Function1`, and its lambda returns `Unit.INSTANCE` in place of `la.j_2.a`. `ConsentLambda` extends `Lambda` and implements `Function1`, and it builds `Unit.INSTANCE`. Other code that still casts to `va.l_2` or reads `la.j_2.a` probably needs a look. A test should check that both dialog buttons call the supplied `Function1` with the expected answer, and that no `ClassCastException` occurs.